StudyPlusAuthenticator and its neighbouring use cases take their event bus as a type called `h.a.a.c` and publish results through a method named `k`. Neither name says what it is or how events are delivered. That makes the classes hard to read, hard to wire up and hard to test against the event bus library the app already uses. I want these classes to accept and use the library's real event bus type, with its delivery behaviour visible at each call site. Every branch must still publish the same success or failure events for the same conditions.

StudyPlusAuthenticator keeps an `h.a.a.c` field. It reports every outcome through `eventBus.k(...)`:
- AlreadyAuthenticated when `intentChecker.isSet()` is true.
- AppNotInstalled when starting the intent throws ActivityNotFoundException.
- Inside the executor's runnable, Unknown when `requestCode != 16`.
- Canceled on RESULT_CANCELED, which is checked before the null-data test.
- Unknown when the data is null or `intentChecker.handles(data)` rejects it.
- SnsLoginSuccess otherwise.

The logic is fine. The problem is the dependency: `h.a.a.c` and `k` are unclear names. A reader cannot tell whether an event is delivered only to current subscribers or kept for ones that register later.

My reading is that `k` is probably the sticky post of greenrobot's EventBus. The result usually arrives asynchronously, and a screen may subscribe only after it arrives, so the last event has to be retained. I'll type the field and constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky` everywhere `k` was called. A plain `post` would be more familiar, but it could silently drop results for late subscribers, so I'm not using it. I'm also not introducing a wrapper interface, because the other use cases already take the bus directly. Here I'll keep the fully qualified type name, matching AutoListeningPlaylistImpl and others, rather than adding an import.

The branches themselves stay as they are. Each event class, each error kind, and the order of the checks (cancel before null data, the `requestCode != 16` guard) must not move. The same replacement goes through PrerequisiteTaskImpl, AutoListeningPlaylistImpl, SettingsResetterImpl, QuizCountUseCaseImpl, LessonStatusChecker and TextFetcher, so the whole layer agrees on one bus type. Whatever constructs these classes, probably a dependency container, still needs a look so it passes an EventBus instance. Subscribers that remove sticky events after handling them should be checked too, because sticky delivery means a stale SnsLoginFailure could be replayed to a later screen.

A test should build the authenticator with a real or fake EventBus and assert the sticky event for each path:
- AlreadyAuthenticated when `isSet` is true.
- AppNotInstalled on ActivityNotFoundException.
- Unknown for a request code other than 16.
- Canceled for RESULT_CANCELED even with null data.
- Unknown for null data and for data that `handles` rejects.
- SnsLoginSuccess when `handles` accepts.

Reading `getStickyEvent` after registering late pins down that the results are retained.